The dp-to-pixel conversion in `utiles` (`dpapx`) has no test. A regression in its scaling or rounding would slip by unnoticed. It should be checked on a screen density where dp and pixels differ, so layout sizes stay right on real devices.

The `utilesRules` test in `ChatTest` calls `abrir()` and then checks `md5` of the empty string, `normalizar` on an accented word, and `deviceID`. It never exercises `dpapx`. Robolectric's default density is probably mdpi, where one dp is one pixel, so an assertion there would pass even if the helper ignored density entirely. I want a density with a fractional scale factor. On hdpi, 3 dp is 4.5 pixels. Expecting 5 pins both that density is applied and that the half is rounded up rather than truncated to 4.

I could change the display metrics by hand inside the test. A method-level `@Config(qualifiers = "hdpi")` is cleaner, though, and it keeps the other tests in the class on their current defaults. That needs the `Config` import.

The qualifier applies to the whole method, so the other assertions also run under hdpi. `md5` and `normalizar` shouldn't care. `deviceID` probably doesn't either, but that is worth a quick look.